The clan channel member list is being moved out of `ClanList.members` into a new holder. `ClanMemberOpsTest` still seeds and clears the old field, so it no longer exercises the name and rank script ops. It should drive them through the list's new location, so it keeps checking that the ops stop at the member count.

Today the test fills `ClanList.members` with a 100-slot `ConfigEntry` array holding "alice" (rank 7) and "bob" (rank -1). It sets the member count by subtracting 1700274793 from `BitFlag.serialCounter` twice, which readers turn into 2 through the 1178628647 multiplier. It then runs the ops and asserts that an out-of-range index pushes 0 and grows the stack by exactly one. The script ops (`pushClanMemberWorld`, the rank op in `ScriptUtil`, and the name and display-name ops) all move to the new field. If the test still wrote the old field, it would no longer seed what they read. They would fall into their null branch and push 0 or "", so the test would stop checking real entries.

I only retarget the seeding and the teardown reset to null. The count handling and the existing assertions stay as they are. The test should still check both guards in the ops: the list being non-null, and the index being below the count. The packet handlers, login reset, minimap check and send path also move to the same field.